The postbox dependency definitions no longer match the classes they build. The message controllers, the overview and inbox filter view models, the Retrofit factory and the send-message nav-args decoder have all changed their constructors or shapes. So the module no longer fits them, and the postbox screens cannot be resolved. I want the inbox and outbox controllers, the overview and filter view models, the postbox service API and the decoder wired against their current signatures. The inbox and outbox selection state must still be shared across screens as before. Without this the postbox feature cannot start.

Today the module builds the postbox service by calling `createRetrofit` on an injected `RetrofitFactory` instance. It passes the client registered as "authOkHttpClient" and an empty `serializers { }` setup lambda. `RetrofitFactory` is now reached statically and takes a `ClientFactory` plus a setup block. So I resolve the named definition as a `ClientFactory` and, inside the block, delegate to `FeatureSetupLambda(28)`, casting its result to what the block must return. That type is imported from `com.squareup.moshi` under the name `e0`. The names `e0` and the `p` imported from the tink package are unclear to me. I use them only because the signatures I am matching call for them. I still need to confirm that whatever is registered under "authOkHttpClient" is really a `ClientFactory`. The comment above says resolution fails on first injection if no such definition exists, and a type mismatch would fail at that same point. That comment also still speaks of an OkHttp client, which probably deserves a look.

The two `MessagesController` singles are the core of the shared state. They are named "inboxController" and "outboxController", differ only in `Direction.IN` versus `Direction.OUT`, and the overview and outbox screens rely on getting the same instance. The constructor now takes `repository`, `markReadUseCase`, `messageLoader`, `selectionListener` and `state`, plus `logoutHandler`. The old `service`, `markRead`, `messageFetch`, `inboxLoadUseCase` and the `dispatcher` lambda returning `Dispatchers.IO` are gone. Everything except `state` still comes from `get()`. I fill `state` with `p()`, and I keep both singles identical apart from direction so that nothing else diverges between inbox and outbox.

The view models follow the same pattern. `PostboxOverviewViewModel` now takes `analytics`, `inboxUseCase`, `inboxUseCaseRef`, `outboxUseCase` and `resources`, and no longer takes a delete use case. I feed both inbox parameters from `named("inboxController")` and `outboxUseCase` from `named("outboxController")`. Both inbox parameters therefore receive the single inbox controller, not two different objects. Whether the view model expects that should still be checked against its class. `InboxFilterViewModel` keeps `filterGroupBuilder` and `inboxFilterSelectionUseCase`, but the selection parameter becomes `useCase` and the resource provider becomes `resources`. `SendMessageNavArgsDecoder` is now an object, so the factory returns it directly instead of constructing a new instance.

Other code already leans on these shapes. The inbox click handler casts `commonViewModel.useCase` to `MessagesController` and throws `ClassCastException` if that is false. That means whatever feeds that view model's `useCase` must still resolve to a controller from this module. The login code touched alongside this also pulls in `FeatureSetupLambda`, and the login and consent code use renamed members. These call sites and the rest of the module need compiling together before I trust the wiring.

A test should load these modules and verify that every definition resolves, including the named "authOkHttpClient" lookup as a `ClientFactory`. It should assert that "inboxController" and "outboxController" are distinct singletons with `Direction.IN` and `Direction.OUT`. It should also check that the overview and filter view models receive those exact instances, and that the decoder factory yields the object.